The Dagger-style factory classes name their dependency `it` everywhere: in the constructor property, in the `create` parameters and in the static provision helper. That name says nothing and makes the factories hard to read and debug. Each one should use a descriptive name based on the dependency type, with behaviour left exactly as it is.

Right now `CowModule_CowUpdateFactory` keeps a `Provider<CowConnectivity>` in a private property called `it`. `get()` reads `this.it.get()`. The companion `create` and `CowUpdate` helpers also take parameters named `it`, and `CowUpdate` forwards its argument to `module.CowUpdate` inside `Preconditions.checkNotNull`. In Kotlin, `it` normally means a lambda's implicit parameter, so using it as a property name is confusing. It also hides whether a value is a provider or the resolved instance. I plan to follow the usual factory convention: `cowConnectivityProvider` for the `Provider`, and `cowConnectivity` for the unwrapped value passed to the module method.

This is a pure rename. Types, the null-check message and the call order all stay the same. The same pattern appears in the other Cow, trip and gas-station factories, so I am renaming those consistently too. Callers probably pass these arguments by position, but I still need to check for any named-argument calls using `it =`, because they would break. Existing tests should pass unchanged. A test could pin down that `get()` still calls the provider and that a null from the module still throws.